The app's data repository contract is internal, so code in other modules cannot implement or call it. Its imports also point at old locations: `BandConfig` is expected from the bracelet model package. The types taken by `saveDownloadState` and by the `workoutStartTime` argument of `saveWorkoutResult` have to match what callers and implementations now pass. The contract should be public and compile against the current types.

`AppDataRepository` is declared `internal`. That confines it to its own module, and anything elsewhere that implements or injects it cannot see it. I am making it public rather than adding a second public wrapper, because the interface already serves as the contract and its doc comment says callers are expected to cast its `Any?` results themselves. Its imports are stale. `BandConfig` now comes from `app.bracelet.model`, next to `IxviBexFilterData` and `UserData`. `SitData` keeps its `app.sedentary` import; the new data class there holds enabled, interval minutes, start, end and step goal.

The parameter types for two methods change. `saveDownloadState` takes a `BleDevice` instead of a `LessonDownload`. `saveWorkoutResult` takes a nullable `FirmwareUpdateError` for `workoutStartTime` instead of a `WorkoutTime?`. The parameter names no longer describe those types, and the reason for the mismatch is unclear, so the names and doc comments may need a look. The nullability and the two required id strings stay as they are. Every implementation and call site of these two methods has to move to the new types, and making the interface public may also widen the visibility the types it exposes need; both still need checking. A compile-level test should pin this down: a fake implementation of `AppDataRepository` written outside the module should build, and calling `saveWorkoutResult` with a null start time should still be accepted.